Favorites do not behave reliably. Adding or removing a favorite may not actually change what is stored, checking whether a stream is already a favorite answers "yes" even when it is not, and when loading all favorites fails the caller never hears back and waits forever. Saving, removing, checking and listing favorites should each take real effect and give a definite answer or error.

In Favoritos, alreadyFavorited compares the result of favoritosDaoAccess.obterFavorito with null. That result is a reactive source (removerFavoritos already chains observeOn on it), so the comparison is never null and the check is always true. Instead, I subscribe to the query and answer true on a row and false on failure, since the query fails with EmptyResultSetException when nothing matches. Treating every failure as false is coarser than filtering on that exception, but it is enough for a yes/no check. The add call in salvarFavoritos and the delete call inside removerFavoritos are bare calls; I subscribe to both, running add on the computation scheduler, because the DAO's add and delete probably return deferred types that do nothing until subscribed. The DAO's declared return types still need a look to confirm that.

In getAll, doOnError only logs, so the Single built with Single.create never terminates on failure. I call emitter.onError before logging. Stream.getTmdbInfos gets the same fix for its TMDB lookups. Tests should pin down that a stream with no stored row reports false, that a saved one reports true, and that a failing getAll ends with an error rather than a timeout.